Several setter parameters and local variables across the app have names that do not match what they hold. In AppPrefs, the locate-city setter takes a `phoneNum` and the plate setter takes a `planeInfo`. Readers are misled about what gets stored. The names should describe the actual values, and behaviour should not change.

In AppPrefs, `setLocateCity` stores its argument under `LOCATE_CITY`, but the parameter is called `phoneNum`. That looks like a leftover from copying the phone-number setter. `setPlateInfo` writes to `PLATE_INFO` through a parameter misspelled `planeInfo`. Both methods only forward the value to `SPUtils.put`, so renaming the parameters to `locateCity` and `plateInfo` changes nothing at runtime. Parameter names are not part of a Java call site, so callers need no edits, and the keys and types stay the same.

The same cleanup also covers other misnamed locals elsewhere. In PaymentHelper, `payResult` actually holds an order number, and `orderNoList` holds coupon codes. ShareDialog has the opaque `i1`. Some `x = ...; return x;` pairs can be inlined too.

A few edits in the same pass do change behaviour. In MineFragment, case 2 calls `showUpdateDialog` where it probably means `requireLogin`, and `refreshMessageHint` loads the balance instead of the unread message count. PlateNumTextView also reads index 0 instead of its styleable constant. Tests for these should check that the message hint refreshes the unread count and that the preset plate attribute is read. The AppPrefs part needs only a compile check.